In the role-selection click handler, every guard for an unset `viewBinding` or `mAdapter` calls `Intrinsics.d1(...)` before throwing. Nobody reading the handler can tell from that name what the call does or that the branch always ends in an exception. The same opaque helper names appear in other handlers across the package. I want these guard calls to use names that say plainly what happens: an access to a property that was never initialised is reported with that property's name. Nothing at runtime should change. The goal is code that can be read and maintained without guessing.

In SearchRoleClickListener's onClick, each read of `roleSelectionFragment.viewBinding` or `fragment.mAdapter` goes into a local first. If the local is null, the code calls `Intrinsics.d1("viewBinding")` or `Intrinsics.d1("mAdapter")` and then `throw null`. The string argument is the name of the missing property. The shape of the code shows the call is the throw site for a late-initialised property that was read too early; the trailing `throw null` is there only because the compiler does not know the call never returns. The name `d1` tells the reader none of this. That is also why a sibling handler such as TypeListTask carries comments like "A null field never falls through; this path always ends by throwing."

The fix is to call these guards by their descriptive name, `throwUninitializedPropertyAccessException`, keeping the same string argument. The same convention is being applied to the other short helpers in the package, for example `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in CaseDispatcher, so the whole code base ends up consistent. I keep `throw null` after each call. Removing it would change control flow as the compiler sees it, and then the non-null uses that follow, such as `dVar5.notifyDataSetChanged()` and the `binding3.editButton` casts, would need rework. An alternative is to wrap the repeated null-check-and-throw in a local helper or fold the repeated binding reads into one. That would be a larger structural edit, and I don't want to risk behaviour in the page-1 versus other-page branching or the `currentMode` toggling. The calls stay exactly where they are.

Because this is a pure rename, the property-name strings must stay exactly "viewBinding" and "mAdapter" in each of the call sites in this file. The exception message is built from them, and crash reports identify the field by that message. The method must also exist on `Intrinsics` under the new name with the same single-String signature and the same never-returns behaviour. I still need to check that, since the other files depend on it too. Every other call site of the old name in the project has to be switched at the same time, or the build breaks.

A test should pin down that invoking the click listener with a null `viewBinding` still throws, and that the exception message still names "viewBinding". It should also check the same for a null `mAdapter` on the edit-mode path. When both fields are set, the edit button text and background should still toggle between the cancel label and the icon exactly as before.